Many generated entity classes have setters and unsetters for attributes that cannot be changed. Some are fixed names, some are derived, some are redeclared. These methods throw an SdaiException built from the bare number 280. That magic number hides what the error means and breaks silently if the code table ever shifts. The throws should use the library's named error code instead, with behaviour unchanged.

Right now methods such as setName/unsetName, setDefinition/unsetDefinition and setDescribed_element/unsetDescribed_element on CElectrical_network_definition throw new SdaiException(280). The same pattern recurs across many other classes: Name in several representation classes, Dimensions in the SI unit classes, Bounds, Edge_list and Shape, and various create/unset pairs for aggregates. The literal carries no meaning to a reader. One comment even says "always throw code 280", which shows people end up documenting the number rather than the intent. SdaiException defines a named constant, AT_NVLD, for this case. I am assuming it holds 280, which still needs a quick check in SdaiException before I rely on it.

I am replacing the literal with SdaiException.AT_NVLD everywhere, not adding a local constant or a helper method. Using the library's own symbol keeps one source of truth and needs no new code. Callers that catch the exception and inspect its error id must see the same value as before. So the test to keep is that invoking one of these setters or unsetters still throws an SdaiException whose code is 280. Comments that cite the raw number could be reworded to match, but that is optional.